The "Mine" tab misbehaves once its view is rebuilt or the app closes while a request is still pending. When the tab comes back with a new view, login broadcasts and event-bus messages, such as the WeChat share reply, should keep reaching it, and nothing should be registered twice. When a profile reply arrives after the user has left, it should be ignored without crashing and without touching the cached login.

Right now MineFragment sets up its receivers each time its view is created: mLoginReceiver for "action_login" and headChangeReceiver for "actoin_head_changed". onDestroyView only unregisters the head receiver. The login receiver and the EventBus registration are released only in onDestroy. A fragment that is detached and reattached, as when its tab makes a new view, creates a view again without being destroyed. That registers the login receiver a second time and probably also tries to register with EventBus again while the old registration is still alive. Since registration happens per view, release should happen per view too. I'll unregister all three in onDestroyView and drop the onDestroy override. I'll also fix the comment above the registration so it no longer says the login receiver lives until onDestroy. Keeping registration in onCreate would also work, but the surrounding view setup runs per view, so matching that lifecycle is simpler.

The ObjectResponse callback `or` calls MyContext.cacheUser(getActivity(), data) and then updateUI. If the reply comes after the activity is gone, getActivity() is null. So onSuccess should return early in that case and update nothing. Tests should cover two cases. First, a profile reply after HomeActivity is destroyed leaves the user logged in and does not crash. Second, the WeChat share callback still reaches the tab after a detach and reattach.